In BrainGymViewModel, the stage-selection function is imported under an alias that reuses the name of its containing object, ChallengeStateMapper. A reader of the combine call thinks it references the object itself. The import and call site should use the function's real name, selectBrainGymStage, so the code reads correctly.

The view model builds uiState by combining stageState and levelsState through a function reference. It imports ChallengeStateMapper.selectBrainGymStage with the alias ChallengeStateMapper, so the reference reads ::ChallengeStateMapper. That looks like a reference to the mapper object or a constructor, not to a selection function. The behavior is correct, but the name hides which function does the work. It is also confusing if anyone later imports the real ChallengeStateMapper into this file. I'll drop the alias, import selectBrainGymStage directly, and pass ::selectBrainGymStage to combine.

I could import the object and write ChallengeStateMapper::selectBrainGymStage instead. The direct import keeps the call site shorter and matches how the member is already imported. Function resolution and the combine arguments stay the same, so behavior does not change. Any other file that relies on the same alias pattern probably deserves a look. Existing tests of uiState emission should still pass unchanged.